The chime pairing screen's code refers to its views through single-letter binding fields such as b, c, d, e, f, g and h, with b.g, b.c, b.i and b.f inside the app bar. Nobody can tell which view is the next button, which is the "no response" link, or which container belongs to which step without opening the layout. The device flow screens are moving to one naming scheme, with readable layout IDs and a shared app bar that uses the same names everywhere. This screen should follow that scheme, and what the user sees should not change at all.

This fragment drives a three-step chime pairing flow. The mStep observer shows one of three step containers (d, e, f), switches the label on c between next and finish, and shows h only on step 3. A click on c either moves the flow forward, sends the "pair" operate request for the device, or finishes. On finish it goes to the chime type screen or launches SetFirstParamActivity with the device key. A click on h posts step 2 again. The app bar sits in the included binding b. I use b.g for the status bar tint, b.c for the badge, b.i for the title and b.f for the back tap. The logic is fine. The names are the problem, because a reader has to cross-reference the XML to follow any of it.

The root cause is in the layouts, not here. The IDs are opaque, so view binding produces opaque fields. The app bar include and the shared app bar layout are probably being renamed in the same pass. The chime type help and mechanical chime fragments move from startIcon, startLayout and titleText to ivStart, layoutStart and tvTitle. The reset and login password fragments get the same treatment. So this file has to use whatever the renamed layouts now produce. For this screen that means appbar with toolbar, ivStart, tvTitle and layoutStart. It means layoutChimePairStep1 to layoutChimePairStep3 for the step containers, btnNext for c, tvNoResponse for h, and poeDoorbellPairStep2 for the image Glide loads the GIF into. Once the XML changes, the old field names stop compiling, so this is not optional.

I could leave the IDs alone and wrap them in well-named local vals or extension properties. That would hide the problem in one file while every other screen using the shared app bar stays cryptic. I could also go to findViewById with resource IDs, as the login password fragment still does for its inner EditText. That gives up the type safety view binding already gives us. Renaming at the source keeps binding and makes the names match across screens.

The view model calls need a look at the same time. getDeviceId() and getDevice() become property reads, deviceId and device. The login password fragment moves in the same direction, assigning devicePassword instead of calling setDevicePassword. That suggests the view model now exposes properties, probably after moving to Kotlin or after its accessors were reshaped. I keep the semantics unchanged. device!! still throws if the device is missing at finish. isEnabled keeps its == true comparison, so a null still counts as false, as the existing comment says.

Nothing in behaviour should move. The per-step visibility sets, the button labels, the postValue(2) from the no-response link, and the finish branch that closes the host activity all stay as they are. The when on mStep ignores a null or out-of-range value, and it keeps doing so. The risk is purely mechanical, so I have to match each letter to its role carefully. I have to keep c and h apart, and keep e and f as steps 2 and 3, not confuse them with the f inside the app bar. A slip there would compile and still wire the wrong view.

A test should pin the observable contract. For steps 1, 2 and 3, exactly the matching step container is visible. btnNext reads "next" on steps 1 and 2 and "finish" on step 3. tvNoResponse is visible only on step 3, and tapping it returns to step 2. Tapping layoutStart goes back, and the title shows the pair string. On step 2, the request is built from the view model's deviceId. A layout inflation check is also worth having, to catch any ID that was renamed in the code but not in the XML.